When a packet is uploaded, every problem report and feedback message is dropped on the assumption that it already went out on its own route when the packet was flushed. One whose screenshots are still on disk never went out, so today it is silently lost. Such a report should be uploaded with the rest of the packet, and its screenshots should then follow, so user reports are not lost.

At present formatMessagesArray parses the packet text into a JSONArray, reads the type from each message's data object, and keeps only messages whose type is neither PROBLEM nor FEEDBACK. The comment explains why: those are normally sent separately at flush time. That assumption fails when the separate send did not happen. I take attachments still on disk for the report's issueid as the sign that it did not. I don't want to keep every problem report, because the ones that were sent would then be duplicated. The test is per message: read the data object once, then also keep a message when it has "issueid" and storage.getAttachments for that id is non-empty. The server's upload_urls response should then take care of the screenshots, though that path still needs checking to be sure it handles these ids.

Java's precedence groups the condition as (not problem and not feedback) or (has issueid and has attachments). An ordinary message is therefore still always kept. I should confirm that getAttachments returns an empty collection rather than null for an unknown id. Tests should pin down four cases: a PROBLEM with attachments on disk is kept, a FEEDBACK with attachments on disk is kept, either one without attachments or without an issueid is dropped, and other types pass through unchanged. The doc comment also needs to say that only reports already sent are left out.